The parameter checks in our callback classes (this find-back-user callback, plus login, document info, sign data and register) each end with a `return` that does nothing, because the check is already the last thing in the method. It is clutter and suggests that more code follows. Please remove it everywhere without changing behaviour.

In each setter of this find-back-user callback, the code first puts values into `bundle` (for example `CREATE_USER_NAME` or `PIN`). It then checks with `TextUtils.isEmpty` whether any required field is empty, and if so calls `paramsExceptionCallBack()` and returns. That if-block is the final statement of the method, so the `return` has no effect. The same pattern appears in `LoginCallBack`, `DocuInfoCallBack`, `SignDataCallBack` and `RegisterCallBack`, and I'll drop it there too so the classes stay consistent.

One alternative is to move the emptiness check ahead of the `putString` calls and keep a real early return, so a bundle is never filled with empty values. That would change behaviour, though, and whatever reads the bundle might depend on the keys being present. I'm not making that change here. After the edit, the bundle is still filled and `paramsExceptionCallBack()` still fires under exactly the same conditions. A test should pin this down: when any required argument is empty, the exception callback is called exactly once and the bundle still holds the given values; when all arguments are non-empty, it is not called.